Our Robolectric UI tests press buttons, tabs, cards, list rows and switches by calling performClick() directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled or not laid out on screen. A test can pass even though the screen is broken for users. I want every UI test in the suite, including the tools-tab tests, to press views the way a user would. A tap on a view that cannot be tapped should fail the test, so these tests catch real usability regressions.

Right now each test finds a view and calls performClick() on it. Examples are the main tabs ll_tools and ll_gps, the tools cards such as cl_speedometer and cl_data_usage, btnStart and resetbt on the speedometer screen, the cv_yes button in the exit dialog, and RecyclerView item views. As far as I know, performClick() calls the registered OnClickListener without checking whether the view is visible, enabled or has any size on screen. So these tests prove that the listener works. They do not prove that the user can reach it.

I'll add one shared helper in the test support package, next to startProcess, row and waitFor. I'd rather do that than put visibility and enabled assertions before every click, because those checks would be repeated in every file and would drift apart. My plan is for the helper to check that the view is shown and enabled, and probably that it has been laid out with a non-zero size. After that it delivers the tap. Then I replace every performClick() call with the helper, which means adding an import in each test class that clicks things. That covers this tools test, the GPS tracker journey test, StartApp, MainActivityTest, the onboarding test, and probably others that still need a look.

There are a few edge cases. Dialog views such as cv_yes live in a separate window, so the helper must not assume the activity window. RecyclerView rows reached through row() or findViewHolderForAdapterPosition must be attached and laid out. SwitchCompat location_switch has to keep toggling through the helper the same way it did through performClick(). Tabs like ll_gps are tapped before waitFor runs, and the helper must not change that order.

For verification, the existing assertions should stay exactly as they are and still hold. That includes the next started activity for each tools card, the data usage settings action, the stopped LocationService after reset, and the fragment switches. On top of that, a tap on a view that is GONE or disabled should fail instead of quietly running its listener. A small test of the helper itself would pin that down.